The trade screens still parse and pass response records as the old SDK DataSet class, while the shared trade code now uses the trade record packet type. MyStockInfoItemView and its sibling views and callbacks should accept and build that record type so the trade module compiles and behaves consistently.

MyStockInfoItemView extends DataSetTableView and overrides setDataSet, taking the old com.wellebex.sdk.comm.packet.base.DataSet. It hands that straight to super.setDataSet and then fills its title and other fields from it. Related classes also use DataSet: the entrust-date section key extractor and the Bjhg and XinKai result callbacks, which wrap response bodies in new DataSet(...). If the base view, the SectionKeyProvider and the activity methods switch to RecordPacket, an override still typed with DataSet no longer overrides anything. It probably fails to compile because of the @Override annotation.

So I change only the parameter type to RecordPacket and keep the method final. The callers use getField, getRecordCount and a body constructor, so RecordPacket needs to offer those the same way DataSet did. I need to confirm that DataSetTableView and the other callers have moved to the new type too. A test should render the item from a RecordPacket built from a known body and check the displayed field values.